In the dialog for adding stocks to watchlist groups, a group that already holds every chosen stock is supposed to be selected and locked. But when that group is already in the preselected set, it is left selectable, so the user can untick it. Separately, a selected group's count text can show the wrong colour after scrolling. Both should behave consistently.

The method that marks disabled groups only acts when a group is not already in selectedGroupKeys and isContained is true. So a group that holds every stock but was already selected never lands in disabledGroups, and stays toggleable. Whether a group is fully contained should decide disabling by itself. I'll branch on isContained alone and always put the group into disabledGroups. Inside that branch I still guard the add to selectedGroupKeys with contains(), because that looks like a list and a second add would duplicate the key. Putting the same key into disabledGroups again is harmless.

In the bind path, the selected branch sets the count text but never its colour. The other branch probably changes countView's colour, so a recycled holder carries that colour into a selected row. Hardcoding a colour would drift from the layout or theme. Instead I'll capture countView.getTextColors() when the DialogViewHolder is built and restore that ColorStateList in the selected branch, which needs the ColorStateList import.

Tests should cover three cases. A group that is preselected and contains all stocks ends up disabled. A fully containing group that was not preselected is added to selectedGroupKeys exactly once. A recycled holder bound first as unselected and then as selected shows the default count colour.